The Android app's source is full of terse or unclear local names: a progress dialog called "d" in the NFC read task, a logger instance called "pihandler" or "rm", a version label called "verise", and helper parameters called "s1"/"s2". Readers have to trace each one back to learn what it holds. The names should say what they are, so the code is easier to read and maintain. App behaviour must stay exactly the same.

In MainActivity the NfcReadTask keeps its ProgressDialog in a field named "d". The task creates it in onPreExecute and sets the horizontal style, title and message before showing it. updateProgress sets the max on the first update and increments it after that. showResult dismisses it. A one-letter field is hard to follow across three methods of an inner class, so I am renaming it to progressDialog. Other files have the same kind of naming problem: "pihandler" and "rm" for the TdlLogger singleton, "verise" for the version TextView, and s1/s2 in joinWithSlash. I am renaming those together to logger, versionView, and value/externalValue, and I am updating the joinWithSlash doc comment to match.

This is a pure rename. I am not restructuring anything, not extracting the dialog setup, and not touching the firstUpdate logic. The only risk is missing a use, or hitting a name clash. The field has default (package-private) access in the inner class, so probably no other code refers to "d". I still need to check that no local or outer member named progressDialog would shadow or be shadowed by the new field. The compiler will catch any reference I miss. No new behaviour needs a test. A build and a manual NFC read are enough to confirm that the dialog still shows, counts up and dismisses as before.